The fence section's composable body, and the other section and card bodies beside it, talk to the composer through names like `x()`, `L()`, `Q(...)`, `p(false)`, `G()`, `a0(...)` and `h(...)`, and the composer's type has an equally unclear name. Anyone reading or changing these screens has to lean on comments to learn what each call does. I want the composer type and its calls to carry descriptive names everywhere these bodies use them, with no change to what the screens draw or when they skip. Readable call sites make group balancing and remembered callbacks checkable at a glance.

Today `FenceSectionContent.invoke` casts its composer argument to `J.p_2`. It skips the body through `x()` and `L()` when `(changed & 17) == 16`, and opens groups with `Q(key)` and closes them with `p(false)`. Each button row is built from `P`, `m()`, `U()`, `O`, `l(factory)` and `d0()`, and each callback is cached through `G()`, `a0(...)` and the change checks `h`, `f` and `d`. The logic is sound, but the only way to follow it is the comments, which keep saying things like "every Q call is followed by a matching p(false)". The cause is just naming. The behaviour is not the problem.

My plan is a one-to-one rename at every call site. The composer becomes `runtime.Composer`, and the local map type `J.n0_2` becomes `runtime.CompositionLocalMap`. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `Q` becomes `startReplaceGroup` and `p` becomes `end`. `P` and `O` become the field reads `compoundKeyHash` and `inserting`. `m()` becomes `currentLocalMap()`, `U()` becomes `startReusableNode()`, `l` becomes `createNode` and `d0()` becomes `useNode()`. `G()` becomes `rememberedValue()` and `a0` becomes `updateRememberedValue`. `h`, `f` and `d` become `changedInstance`, `changed` and `changedInt`. I could wrap `J.p_2` in a readable adapter instead, but that adds a layer of indirection to the hottest path on every draw. It would also leave two vocabularies in the code. Adding more comments would only pile onto the text that is already compensating. I leave the other helpers alone: `J.d_2.Q`, `B.l_2.m`, `r.h0_2.b`, `V.a_2.d` and the `u0.k_2` setters. Renaming those is a separate job.

The risk is in keeping the mapping exact. `end(true)` must stay wherever `p(true)` closed a row node, and `end(false)` wherever `p(false)` closed a group. That includes the early return when Play services are missing, which closes its group before leaving. The three change checks must not be merged. The fence check uses `changed(fence)`, while the presets loop uses `changedInt(preset)` for an `int`. The non-short-circuit `|` chains have to stay `|` so every check still runs each pass. The group keys, such as -61719044 and -679307881, must be carried over unchanged, or the slot layout shifts. The same goes for the `Integer.valueOf(keyHash)` comparison and the `empty` marker checks.

Other code has to move in step. `SignsScreenContent`, `SignDetailsContent` and `SignCardContent` cast the same argument and use the same calls, so they get the same rename. `ThemeKt.caption`, `button`, `label`, `textButton`, `F.e1_2.f`, `F.a0_2.b`, `R.f_2.b` and the `J.d_2.Q` helpers all receive this composer. I still need to check that their parameter types accept `runtime.Composer`. I also need to confirm that the type really declares these members and fields under the new names, including `compoundKeyHash` and `inserting` as public fields rather than accessors. Comments that spell out a composer call should use the new names, so the prose matches the code beside it.

Nothing about conditions changes. The settings line still depends on `lastResult` being non-null, and the permission warning is still re-checked each draw. The sign-name caption still calls `length()` on `signName`. The editing controls still hinge on `canEdit()`, and the locate button is still disabled while `locating` holds true. I will carry all of that over word for word.

For tests, it matters most that behaviour stays identical. The section should show only the opening caption and the no-Play-services caption when that check fails. A fence owned here should show the off and map buttons, with off disabled while `isBusy()`. One chip per radius preset should appear, with exactly the matching one selected. A recomposition with unchanged inputs should reuse the remembered `ActionTask`, `SignActionRunnable`, `ToggleAction` and `LocationAction` objects, and a changed fence or preset should rebuild the `SignActionRunnable` or `ToggleAction` respectively. A full build across all the section files must also pass.